The word and phrase category screens still cast the result of every findViewById call to TextView, ImageView or ListView. The generic lookup already returns the declared type, so the casts are noise and the IDE and lint flag them as redundant. This affects the numbers screen and its sibling category activities. The casts should go from the toolbar title, the back icon, the list and the row text views. Behaviour must stay exactly as it is, and the code should be easier to read and free of these warnings.

Right now NumbersActivity looks up tv_name, bt_back and list in onCreate with explicit casts. Inside the list's onItemClick it does the same for default_w and hebrew_w on the tapped row view. Both Activity.findViewById and View.findViewById are generic in the SDK level we build against and infer the target type from the assignment. That makes each cast a no-op that only adds warnings. The fix is to drop the cast and let inference bind the declared local or field type. titleView is a field, so its declared type drives inference. The final locals in the anonymous listener work the same way. I am not changing these to view binding or a shared helper on WordsLearningActivity, even though the repeated toolbar setup suggests one. That would be a structural change across many activities, and this pass should stay purely mechanical with no effect on runtime.

The same pattern recurs in MeasurementsActivity, RestaurantActivity, MaterialsActivity, ShapesActivity, DailyUsePhrasesActivity and probably other category screens, so I'm updating them together. One edge case: inference needs a target type. A bare findViewById(...) used in an expression with no assignment would resolve to View and might fail to compile where a subtype method is called, so I'll check each edited site keeps an assignment target. A build plus a quick manual pass on the screens should confirm that the title, back navigation, list rendering and row highlighting behave exactly as before.